The journey tests cover joining and leaving the game tables, but nothing checks the pay tables that casino games open from their table button. These are the two video pokers, JBSH, JBPJ, JBUT, JBGB, JBLC and Grand Sphinx. A pay table can regress without anyone noticing: it can render squashed into a strip, slide under its header, or show unresolved placeholder texts. We want a journey test that opens each of these pay tables and checks it fills the screen below its back button and title and reads properly. It should also check that Back closes it and the lobby icon returns the player to the lobby.

The existing journey test in this class sits a player at a table and leaves it again. It taps the club logo, or the Mahjong logo-back overlay for Mahjong, then waits until `table()` is null, the tab bar is back, and the seat count drops to 0. No test opens the page behind `R.id.tableButton`. A layout mistake in a pay table, such as the pager collapsing to wrap content or being laid out behind the header, would only show up by eye. I want one test that registers a user once and loops over the eight casino games. For each game it taps the first room, waits for the table view, creates the surface, and plays a second so the table settles. Then it taps the table button.

The opening animation means the page is not final right away. So I poll, advancing the clock by 30 each time, until `page()` is shown, its x is 0, and its height is positive. After that I play another 500 so the layout settles. I take a screenshot per game so regressions can be compared by eye. The pay tables differ per game, so I do not want a layout id for the content. I look for the first `ViewPager2` in the page tree with a small recursive helper, which is why I need the ViewPager2 import. I find the back button by `IdRes.backButton` and the title through the back button's parent, since both share the header bar.

The assertions are kept loose so they work across all games. The header's back button and title must both have positive height. The pager must be taller than half the page. Its top in window coordinates must be at or below the bottom of the back button, which catches content that overlaps the header art. For readability I require at least one text and none starting with "[NO_". That prefix marks a missing string resource.

To close, I call `onBackPressed` and poll until the page is no longer shown. Then I tap the club logo and wait for the lobby, the same way the existing leave test does. Mahjong is not in this list, so the club logo is always the right exit. Every game passes through that same exit, so one game that leaves the user stuck at a table will fail the loop clearly and name the game in the message.